This list view of serial numbers no longer builds. The request helper, the page-position tracker and the content popup it talks to now expose different method names. Examples are `RequestAPI.requestSerialNos` in place of the old query call, and `getContent`/`setContent` in place of the page-serial accessors. This view still calls the old names. I want it updated to the current APIs so the project compiles again. Paging forward and back, and opening the content popup, should behave as they did before. Nothing else in the project should need to change.

The view drives paging by serial number. The first load resets `pagePosition` and asks for 6 rows starting from the serial stored for page 0. Later loads ask for `getPageSize() + 1` rows, and the extra row only signals that a next page exists. `handleGetSeriaNo` records the last serial of a page against the next page index. `onTopReached` and `onBottomReached` look up a stored serial and reload, or show the boundary indicator. The item popup gets its ids, titles, dates, current index and count through setters. Every one of these calls except `setTitles` uses a name the collaborating classes no longer provide, so the fix belongs here and not in those classes.

Mostly the mapping is one-to-one. `queryGetSerialNo` becomes `requestSerialNos` with the same arguments. `getPageSerialNo` and `setPageSerialNo` become `getContent` and `setContent`. The popup setters become `setItemIds`, `setDates`, `setPageIndex` and `setPageCount`. The one that is not obviously a pure rename is the next-page check in `onBottomReached`: `hasNextPage()` becomes `getLoaded()`. I need to check in the tracker that `getLoaded` really reports whether a further page is available. If it means something like "the current page finished loading", the bottom edge would keep requesting pages past the end instead of showing the boundary. I'm keeping the argument values unchanged: the hard-coded 6 on reset, `pageIndex` for the bottom lookup and `prevPage` for the top. This work is a rename, not a behaviour change.

Nothing else should need editing. To verify, the build must pass. Then I'd check that scrolling to the bottom with more data loads the next page, that at the end it shows the bottom boundary, and that at page 0 it shows the top boundary. I'd also check that the popup opens with the right item, title, date and index/count.